On a note's page, the comment list is supposed to end each reply with its time, shown smaller and in grey so it reads apart from the words. Today the time shows in the same size and colour as the rest of the reply, so it runs into the text. Replies should show their time small and grey again, as designed.

In ReplyHolder the reply text is built as a SpannableStringBuilder. A RelativeSizeSpan of 0.75f and a grey ForegroundColorSpan are set over the time at its end. But showFlexibleRichTextView takes a String, and the caller passes stringBuilder.toString(), which drops every span before the text reaches tv_reply. The view then builds its own styled builder for mentions and the like, and that builder is what gets set on the view in the end. Making the parameter a CharSequence is needed, but it is probably not enough. The view seems to style the characters afresh, so spans carried in on the input may not survive. After the styling, and only when the content is Spanned, I copy the ForegroundColorSpan and RelativeSizeSpan instances from the input onto the view's builder. I copy just those two span types so I don't duplicate or fight with the view's own link and mention spans. The plain bean.content branch stays a String and is unaffected.

The test opens a note from the feed and scrolls down to the comments. It finds a known reply and checks its last character. That character should carry exactly one ForegroundColorSpan of 0xff999999 and exactly one RelativeSizeSpan below 1. This pins down both that the spans survive and that they are not doubled by the copy.